The parser factory in NewFashionBaseModel configures its MultiTypeJsonParser builder through unclear single-letter calls such as b and a. Readers cannot tell which call sets the type key, which sets the target class and which registers subtypes. The builder calls should read self-explanatorily so the mapping can be maintained safely.

Right now createParser calls builder.b("moduleType") to choose the JSON field that decides the type. It then calls builder.a(NewFashionBaseModel.class) for the base target, and builder.a(0, …) and builder.a(1, …) to map ids to NewFashionImageModel and NewFashionVideoModel. The overloaded a hides two different jobs, setting the base class and registering a subclass for an id, so the call site is hard to review. I'm renaming the builder methods to setTypeKey, setTargetClass and registerClassById. I'm keeping the calls in the same order and with the same arguments, so parsing should not change. Adding wrapper methods next to the old names would leave the confusing a and b around, so I'd rather rename outright.

The builder lives elsewhere, so its methods need renaming there. Every other caller of MultiTypeJsonParser.Builder probably needs updating too, which still needs a look across the project. The comment tying ids 0 and 1 to IMAGE_TYPE and VIDEO_TYPE still applies. A test should parse items whose moduleType is 0 and 1 and check that they produce image and video models respectively.